The pull-to-refresh code in the expert detail screen, and in several other screens, talks to the refresh layout through short, unreadable names. It implements an interface called c_2, overrides a method b taking an i_2, and calls a(this) and f(true/false) on the layout. Nobody can tell from reading it what is registered or finished. This screen should use the refresh library's real, documented listener and layout API instead, so the code is readable and behaves exactly as it does now.

Today ExpertDetailFragment implements c_2 and overrides b(i_2), which calls viewModel.showMessage(expertId) to reload the same expert. In bindViewModel it registers itself with refreshLayout.a(this). When the response comes back, it calls refreshLayout.f(false) on failure, right before finishHost(), and f(true) on success. These names say nothing. The only clues to them are the comments, such as the one above a(this), which says it "registers this fragment for the refresh callback b", and the one above f(false), which says a failure "ends the refresh unsuccessfully". Those comments are now the only documentation of the behaviour.

The layout is the SmartRefreshLayout library, so I'm switching to its public types. I'll import com.scwang.smartrefresh.layout.listener.OnRefreshListener and com.scwang.smartrefresh.layout.api.RefreshLayout. The callback becomes onRefresh(RefreshLayout), registration becomes setOnRefreshListener(this), and completion becomes finishRefresh(boolean). I'm keeping the boolean argument rather than switching to the no-arg finishRefresh(), as the vote list screen uses. That preserves the success/failure distinction this screen already passes. The rest of the class stays as it is: the expertId handling, the toast, and closing the host on failure.

The same rename has to happen together in every screen that implements c_2 or calls these methods. That includes the invoice title list, the exam QR code screen, the vote detail list and the article detail no-op listener. Otherwise the old and new types would both be needed at once. The comment mentioning "callback b" probably also needs updating to say onRefresh. A test should check that triggering a refresh calls showMessage with the current expertId. It should also check that a failed response finishes the refresh with false and closes the host, and that a successful one dismisses loading and finishes with true.